The query helpers in the MySQL class name their statement parameter `url`, which misleads callers and reviewers into thinking they pass a connection address rather than SQL text. The substitution step also appends a needless empty string. Rename the parameter so its meaning is clear, and drop the redundant concatenation, with no change in behavior.

Right now `executeQuery` and both `execute` overloads take the statement text as `url` and hand it to `format` before calling `statement.executeQuery` or `statement.execute`. The name is wrong: what arrives is SQL with `%s` placeholders, not a connection string. I'll rename the parameter to `sql` in those three public methods. Because they are static and callers pass arguments by position, no call site needs to change. I'm leaving the private `format` helper's own parameter name as it is for now. It is internal and doesn't affect callers, though it could be tidied later.

In `format`, each placeholder is replaced with `arr[i]` after backslashes are stripped and single quotes are doubled, and then `+ ""` is tacked on. Concatenating an empty string onto a String does nothing, so removing it keeps the output identical. A test should confirm that `format` returns the same string as before for inputs containing quotes, backslashes, and more placeholders than arguments. When there are more placeholders than arguments, the extra ones stay as the literal `%replace%`, the same as today.